When a hearing is saved, either as an edit to an existing one or as a new one, its case number comes from whatever the case spinner currently shows, not from the case the hearing belongs to. This can attach hearings to the wrong case. Saving should always use the hearing's intended case.

In the submit click handler there are two paths. When ID is non-null, the update path sets caseNoo from caseNo.get(caseSpinner.getSelectedItemPosition()). The insert path does the same lookup into casenoo. The saved case number therefore depends on the spinner's selected position and on the caseNo list matching the spinner's order. That breaks if the spinner position has moved or the list does not line up with what the user sees. The handler also reads caseSpinner.getSelectedItem().toString() into a local that nothing seems to use.

The activity already has a caseNOO field, probably filled when the screen opens for a given case, so I will use it in both paths and drop the spinner index lookup along with the unused local. I still need to check where caseNOO is set. If it can be null or stale, for example when the screen is opened without a case, both saves would store a bad value, so that needs confirming.

A test should pin down that both the update and insert paths store caseNOO, whatever the spinner selection is.